Code that already knows the concrete type of a nav fragment's view, or of the row info it gets back, still downcasts it by hand in several places, such as the list swipe handler. These redundant casts clutter the code and hide type mismatches that the compiler should catch. They should go, with behaviour unchanged.

In ListSwipeCallback, looking up the swipe actions for a row casts `fragment.navView!!.adapter.visibleList[index]` to `BaseRowInfo?` before reading `swipeActions`. The same pattern shows up around the project. Fragments, and helper classes that hold a fragment, cast `navView` to the fragment's own view class (`ScanFragmentView`, `EnumFragmentView`, `CarouselFragmentView`, `NewMessageFragmentView`), and callers cast `preCalculateRow` results to `BaseRowInfo?`. The generic parameters on `NavFragment`, and probably on the adapter and row info calculators, should already carry these types. So the casts are noise at best and an unchecked runtime failure at worst.

I'll drop the cast here and read `swipeActions` directly through the null-safe call. The `NO_POSITION` guard stays as it is, and a null element still yields null. Once the cast is gone the `BaseRowInfo` import has no use left here, so I remove it. The matching casts and imports in the other files go too. Each site then has to compile on the declared generic type alone, so I still need to check that `visibleList`'s element type exposes `swipeActions`. A test should confirm that swiping a row still returns that row's actions, and null for `NO_POSITION`.